When several network requests are sent at nearly the same time, some of them fail or get no answer, even though the server is up and each request works on its own. Screens that fire a few calls together end up with random errors. Every request sent together should get its own correct answer. A request that gets no reply should still fail cleanly after the existing 15-second timeout and report to its listener, without taking other requests down with it.

Each call to sendRequest queues a `network` runnable on a cached pool thread. The lock on sendRequest only covers the queueing, so the runnables run in parallel. Each one calls connectServer, which probably stores its connection in the one shared `socket` field, and then reads its response through that field. Afterwards it closes the socket and sets it to null. With two requests in flight, the second connect overwrites the first one's socket, and whichever finishes first closes and nulls the socket the other is still using. That gives failed reads, a NullPointerException caught as a failure, or a reply read on the wrong connection. The 15-second timeout `runnable` posted to `handler` probably closes whatever socket is current, so it can also hit the wrong request.

The cleanest fix would be a socket that belongs to each request. But connectServer and the timeout runnable are both written around the shared field, so I would have to rework both. Instead I'll put the whole body of run in a `synchronized (network.class)` block, so requests run one at a time. Connect, send, read, the timeout and the final close all happen under that lock. The trade-off is that a request whose server never replies holds up the ones behind it until its 15-second timeout fires. That is bounded, and better than corrupting them. I'll reword the class and sendRequest comments to say that requests run one at a time. The note on a null response should also mention that the timeout closing the socket gives null.

The tests should send about six requests together with a valid token and check that every listener reports success. They should also pin down the timeout: use a server that accepts the request and never answers, advance the main looper by 15 seconds, and expect error code "0".